In the chicken worker's gold-and-food income code, which side receives the income is decided by the same conditional on `proper.speed` written out twice. It is hard to read and easy to edit inconsistently. The owning user should be chosen once, with gold and food still going to the same side as today.

When `romnum` (`T.getRand() % 200`) is below 18, the worker adds `gold[proper.level]` to either `Const.myUser` or `Const.enemyUser`, picked by `proper.speed > 0`. It then resets `goldstarttime`, and when `romnum` is below 1 it also calls `addfood()`. Both steps repeat the inline conditional `(proper.speed > 0 ? Const.myUser : Const.enemyUser)`. That works, but the side is decided in two places, so a change to one could leave the other behind.

I'll resolve the side once into a local `User` variable and use it for both the gold and the food, which means importing `com.data.User`. A zero speed still counts as the enemy side because the test stays strictly greater than zero. Behaviour shouldn't change. A test should check that a worker with positive speed credits `Const.myUser`'s gold and a zero or negative speed credits `Const.enemyUser`'s. It should also check that the food goes to the same side as the gold, which needs control over `T.getRand()`.